The Facebook button on the sign-in screen does nothing. Google sign-in already works there, but tapping Facebook never signs the user in. The same happens on the registration screen. Facebook sign-in should work the way Google does: a known account goes straight to Home with Facebook as the login mode, and an unknown account goes on to external registration with Facebook as the provider.

Login's onCreate wires up the email form and the Google SignInButton. onActivityResult only looks at the Google result, through GoogleSignInApi.getSignedInAccountFromIntent and the GOOGLE_SIGN_IN request code. The Facebook LoginButton in the layout (login_facebook) never has a callback registered, and the activity result from Facebook's own login screen is never forwarded to the Facebook SDK, so nothing reacts when the user comes back. FacebookLoginResultCallback is becoming a FacebookCallback<LoginResult> whose onSuccess fires a "me" graph request. Login needs to feed it the result. I give the activity a CallbackManager from CallbackManager.Factory.create(), register the callback on the LoginButton in onCreate, and call callbackManager.onActivityResult right after the super call in onActivityResult. I keep the Google branch as it is. The SDK checks its own request codes, so forwarding every result is harmless for the Google flow. A separate click listener that starts Facebook login by hand would duplicate what LoginButton already does. Register needs the same wiring, and its field becomes a typed LoginButton.

The test should cover both providers for both outcomes through one helper that clicks a button and answers the started activity. It should check that a known email reaches Home with login_mode "Google" or "Facebook", and that a new email reaches RegisterExternal with the matching provider extra. The FacebookEmailCallback path to LoginExternal probably still needs a look to make sure it runs the same way under Robolectric.